AdManager's CAS.AI code does not build against the CAS SDK we depend on. It refers to classes and methods whose names are unclear and do not exist in that library's public API, so the module fails to compile and nothing in it can be tested. I want the CAS setup, the banner and the init callback to use the SDK's real public types while behaving exactly as they do now. The ad-loading entry point should also be callable as `initAndLoadProvider`, which is the name the screens and the new Robolectric tests use.

Today the CAS branch of AdManager sets the audience tag with `qc.a_2.c.l(2)`. It then builds a manager through a chain of single-letter calls, `.l`, `.e`, `.d`, `.f` and `.a(context)`, and stores the result in `AppConfig.casAiAdManager`. Any exception from that chain is logged and leaves `isCasAiInit` false. `createCasBanner` creates a `qc.b_2` view, sizes it with `f_2.d.d(context)`, and attaches a `k_2` listener whose methods `a`, `b`, `c` and `d` handle failure, load, click and presentation. `handleCasInit` takes an `r_2` and treats a null `c()` as success. I can't tell what any of these names refer to. The SDK exposes none of them, and the imports `pc.b_2` through `pc.x_2` don't resolve, so the file doesn't compile.

I need to map each call onto the CAS public API one for one. The audience call becomes `CAS.settings.setTaggedAudience(2)`. The builder chain becomes `CAS.buildManager().withCasId(...).withAdTypes(AdType.Banner, AdType.Interstitial, AdType.Rewarded).withConsentFlow(ConsentFlow(true).withDismissListener{...}).withCompletionListener{...}.build(context)`. The banner becomes `CASBannerView` with `AdSize.getAdaptiveBannerInScreen`. The listener becomes `AdViewListener` with `onAdViewLoaded`, `onAdViewClicked`, `onAdViewFailed` and `onAdViewPresented`. The error text comes from `error.message`, the presenting network from `adData.network`, and the init result is an `InitialConfiguration` checked through `.error`. I'll write `AdSize` and `AdError` fully qualified, probably because the file already uses Google's classes of the same names. I could hide CAS behind an adapter interface or reach it through reflection, but either would add structure this change doesn't need. A direct mapping keeps the logic in place and makes it easy to review.

Behaviour has to stay the same. On load the container becomes VISIBLE, and on failure it becomes GONE. `bannerContainer` is nullable, so both of those stay safe calls. A null `error` sets `AppConfig.isCasAiInit = true`. Anything else sets it false and logs the error, so the next call tries to initialize again. A throw from the builder is still swallowed with the same log, which leaves the manager unassigned and the flag false. The consent dismiss listener still forwards to `logConsentDismissed`.

Several other places have to change with this. `AppConfig` has to declare `casAiAdManager` as `MediationManager?`, which matches what `createCasBanner` now takes. The native-ad holders there should probably be typed by their SDK classes as well. AdSdkInitializer imports AppConfig from the wrong package and writes flags under old names, so it needs `config.AppConfig` and the `is`-prefixed flags `isInitAdmobSdk`, `isInitFacebookSdk`, `isUnitySdkInit`, `isStartAppSdkInit` and `isChartboostSdkInit`. I'm renaming `initAndLoadAd` to `initAndLoadProvider`. Every caller in the activities still needs a look so they follow the new name.

On tests, CAS itself needs real initialization, so a unit test can't easily drive its banner. The Robolectric tests can pin down the surrounding contract. An AdMob location should put an `AdView` with the configured unit id into the container and make it visible. A Unity "BeforeVideo" interstitial should store the game id and report "success" followed by "dismissed". The native location should resolve to facebook and store its id. `resolveProvider` should take the last enabled match, ignoring case.

An AdSdkInitializer test should check that only enabled providers are started and flagged. That means AdMob, facebook and chartboost become true, while a disabled unity entry and a startapp entry with a null enable flag stay false. If I can build an `InitialConfiguration` by hand, a direct check on `handleCasInit` would confirm that a null error sets `isCasAiInit` and a non-null one clears it.